The click-debounce helper is called inconsistently. Some screens pass the view as an argument, and others call it on the view with an `intervalTime` parameter. I want one calling style across the app: called on the view, with an optional interval.

In this picker popup, the blood pressure, sugar and fat rows, plus the save and close icons, all call `setDebouncedClickListener(view, interval) { … }` in the free-function form. Other screens already call it as an extension on the view. The guide activity names its interval `intervalTime`, and the new contact page imports `com.solnevik.healthcheck.ext.setDebouncedClickListener` and calls it on an ImageView. I am settling on the extension form with an `interval` parameter. It reads naturally at the call site, and it drops the separate free overload so the codebase has only one shape.

Here each call moves to `llBloodPressure.setDebouncedClickListener(100)` and similar. Save and close use the default interval. The toggle logic stays the same: 0 flips to 1 and anything else to 0, and fat sets -1 before returning 1. The height and gender screens need the same edit, the guide screen needs its `intervalTime` argument renamed to `interval`, and any remaining callers should probably get a search. Once the old form is gone, compilation catches any caller I missed. A quick check should confirm that a 100 ms double tap still fires only once.